Lamp light tiles get the wrong markers. The lamp's point groups should be marked in order: its first group bright and its third group dim. Instead, the split between groups lands in the wrong place. Since these markers decide where the hero counts as seen or hidden, this changes gameplay.

In Thief, when a light has tiles, each point's tileBytes entry is chosen by comparing the index i with running sums of the first three byte counts in packed: -16 for the first group, -15 for the second, and -14 for the third and for anything after it. The counts are per point. The index i, though, probably steps through a coordinate array that holds two entries per point. That would make it grow twice as fast as the point number, so group boundaries are hit after half as many points as intended and later points slide into the dim groups. I plan to compare i >> 1 against the sums in all three conditions rather than change the loop. The loop variable is probably still used to read the coordinates, so halving it only where it is compared seems the least risky fix. The final else stays -14.

To pin this down, the stage-one lamp test checks the tiles right after the store, before the hero moves. For columns 51 to 53, row 9 (an offset of 9 times camera[11]) must hold -16, and row 8 must hold -14. The existing walk-and-seen checks come after that and should still pass.